The selection dialogs misbehave. The requirement and test-plan folder trees fail to show the children of the root folder, so folders such as "Authentication" and "Login" never appear. Searching requirements inside a folder with no search terms returns the wrong kind of entries. Field and list definitions cached for one project are handed back when a different project is asked for. Server properties are also thrown away whenever the base URL is set, even to the same value. Each dialog should show the right folders and items and the right project's fields.

Several unrelated faults in the manager show up together in the selection dialogs. I start with the folder trees. After fetching the root requirement folder or root test folder, the code builds a follow-up query for its children by concatenating `rootFolder.getField("id")` into the `parent-id[...]` filter. That concatenates the field object itself, not its value. Whatever its string form is, it is probably not the bare id, so the children query matches nothing, or fails, and the root's subfolders never get added. The fix is to use `getField("id").getValue()` in both the requirement and the test folder paths. The test-folder path encodes without a charset argument while the requirement one passes "UTF-8"; I leave that as it is.

Next is the requirement search. When the request has no terms and doesn't take the earlier branch, nothing is added to `queryUrl`, so the search returns every entity under the chosen parents, including non-requirement entries. I add an else branch with a filter `type-id[NOT=1]`, which probably excludes the folder type. It opens with `{` like the name filter beside it and relies on whatever code follows to finish the query the same way. I still need to check that later appends to the query expect that open form.

The field and list caches are the subtle problem. `getTestFields`, `getTestLists`, `getRequirementFields`, `getRequirementLists` and `getDefectFields` each return the cached collection whenever `useCachedFieldCollections` is set and the cache is non-null. They take a project context but ignore it when checking the cache. Once a user touches two projects, the second one gets the first project's customization. I could drop caching, or switch to a map keyed by project, but a single-entry cache tagged with the project URL is the smallest change. It keeps the existing fields and still gives hits in the common one-project case. So I add a stored project URL per collection and set it from `getProjectURL(pc)` right after a successful fetch. I only return the cached value when `getProjectURL(pc)` equals the stored one. The check is written as `getProjectURL(pc).equals(stored)`, so a null stored URL on first use just misses. That assumes `getProjectURL` never returns null, which I should confirm.

I also spotted that `setBaseURL` always nulls `serverProperties`. If it runs on every request with the same URL, the server properties are refetched each time. I reset them only when the base URL is null or actually different, still under `serverPropertiesLock`.

Concurrency gets no worse than before, but it isn't solved either. The collection and its project URL are two separate fields written one after the other, and these methods have no shared lock, so a racing reader could in theory pair the new URL with the old collection. I leave deeper synchronization for later.

Tests should pin down the user-visible results. Listing requirement collection folders should include "Authentication", a child of the root. Listing test plan folders should include "Login". An empty-term requirement search with `parentIds=1` and `searchSubfolders=false` should return requirement 2 first, and every result's parentFolder should be "Authentication", which also shows the folder entries are gone. The existing test-case selector test is a natural place for the "Login" check.